The shared decoded-message type `Message2` and the reader/writer helpers `DataInputReader`/`DataOutputWriter` have unclear names. One UI file even imports `core.Message2` instead of the `app.core` package. Every message parser and command should use clearer names, with behaviour unchanged, so the protocol code is easier to read.

Right now `FinishMeasurementMessage.decode` returns a `Message2`. `parseFinishMeasurement` wraps the payload in a `ByteArrayInputStream` and reads type, length and sequence bytes through a `DataInputReader` built with `false` as its second argument. The name `Message2` says nothing about what the object is: a decoded payload. `DataInputReader` does not show that it is an endian-aware data stream. I'm renaming across the codebase to `Payload`, `EndianDataInputStream` and `EndianDataOutputStream`. A local alias or wrapper would leave both names alive, so I won't use one.

Here the only edits are the `decode` return type and the reader construction. The `false` argument and the `& 0xFF` masking stay exactly as they are. Other code must change in step: the `onGet` callbacks, `CharacteristicBroadcaster`'s generic bound, every `writeData` and `computeLength` override, and the imports. The stray `core.Message2` import becomes `app.core.Payload`. The base classes probably need the same rename, which I still need to check. A test should decode a known finish-measurement payload and confirm the parsed fields match what they were before the rename.